The handler for bank assets info results is meant to stop listening once a final, non-loading result arrives. Instead it tries to store the observer as the live data's value, so the observer stays attached and the code does not type-check cleanly. The observer should detach after the first final result, so later emissions do not re-run the handling.

Right now `BankAssetsInfoHandler` takes a raw `MediatorLiveData` and a raw `Observer`. It passes each result to `fragment.handleNetworkResult` with a `BankAssetsCallback`. Once the result is not `Results.Loading`, it calls `liveData.setValue(observer)`. The comment there says the branch is meant to run only after a final result, so the intent is plainly to unsubscribe. Setting the observer as the value does the opposite: it pushes a bogus value into the stream and leaves the observer registered. Any later emission would run the success or error handling again.

The fix is to call `liveData.removeObserver(observer)` and to type both parameters on `Results<out BaseResponse<BankAssetsInfoData>>`. Then the observer and the live data provably match what the lambda receives. Loading results must still be ignored, so the check on `Results.Loading` stays as it is. Callers probably already pass the correctly typed objects, but that needs a check.

A test should show three things. A loading emission keeps the observer attached. A success or error emission calls `handleNetworkResult` exactly once and then detaches. A later emission triggers nothing.